In the offer-wall manager, two per-ad maps carry names that say the opposite of what they hold. The one called "install status" stores each ad's reward type, and the one called "error status" stores the task state from the ad list. Local variables copy these names, and in one place a value read from the install-check map is called a task state. This makes the download-on-disk check and the reward lookup easy to misread and risky to change. The names should match the data they hold, with no change in behaviour.

The manager keeps several static SparseIntArray maps keyed by ad id. The doc comment above installStatus says it holds the reward type per ad id, forced to 1 when the ad has no points. When the list is parsed, it is filled with rewardStatus. errorStatus is filled with appTaskState from the same parse. So neither name fits. The install flag itself lives in taskDone: the comment says 1 means found installed and 0 means checked and absent. The locals carry the confusion along. In the reward lookup, installStatus is read into installState and errorStatus into processState. In the disk check, taskDone is read into a local called taskState, while the comment next to it talks about "not installed".

I will rename installStatus to rewardTypes and errorStatus to taskStates. This lets the existing doc comment describe its field correctly. I considered renaming taskDone as well, since its name also fits poorly. But it is used in more places, including the taskStatus local in the reward path, and changing it widens the edit. Keeping the two misnamed maps in scope is enough to stop the real misreading. Where a value from taskDone is read in the disk check, I will call the local installed so the condition reads as reward type 0, not installed, and not yet downloaded. That matches its comment.

This is a pure rename, so every read and write has to move together. That means the two puts in the list parser, the two gets in the reward path, and the get in the disk check. The default value 1 on each get must stay as it is, because unknown ids are treated as 1. The fields are private static, so nothing outside the class should refer to them. I still need to check for reflection or string references to the old names, and for leftover mentions in comments.

A test should confirm that behaviour is unchanged. A parsed ad with reward type 0, recorded as not installed and with NOT_DOWNLOAD status, whose APK is already on disk, should still be marked downloaded. Ads with reward type 1, or with an unknown id that falls back to 1, should not be marked. On the reward path, an ad id never seen in a list response should still be rejected for lacking a package name.